The JSON conversion code for DeviceState is hard to read and review. Its local variables have meaningless names like jSONObject, jSONObject2, optJSONObject, str, str2 and valueOf. They say nothing about what each value holds: the whole state object, the nested attributes object, an attribute key, or the pieces of an error message. Please make both directions, serializing and deserializing, read clearly. Keep the produced JSON, the parsing behavior and the error messages exactly as they are, because stored state and callers depend on them.

The class has two static methods. toJson builds a JSONObject from a DeviceState. It writes a fixed set of KEY_ constants, plus a nested object under KEY_ATTRIBUTES when attributes is non-null, skipping entries whose value is null. fromJson does the reverse. It assigns each field only when json.isNull returns false for its key, and for attributes it creates a fresh HashMap and copies every key from the nested object. Both methods catch JSONException and rethrow JsonParseException with the message "Failed to parse json: " followed by the original message. The logic is fine to follow once you know it, but the local names get in the way. jSONObject and jSONObject2 look nearly the same. optJSONObject names the call that produced the value, not the value itself. The string locals are str, str2 and valueOf, which is also the name of the method that fills one of them.

What I want is a rename-only pass with no behavioral change. The outer object becomes json in both methods, including the fromJson parameter. Both nested attribute objects become attributesJson. The iterated attribute key becomes key. In the two catch blocks the literal becomes prefix and the stringified exception message becomes message. I use the same names in both methods on purpose so that serialize and deserialize read as mirror images.

I could also restructure the code: collapse the repeated isNull-then-get blocks into a helper, or replace the odd message construction (the concat with a length check, or new String of the prefix) with plain concatenation. I am leaving all of that alone. Those are small semantic rewrites, and the point here is to make review trivial: every line should keep its exact shape and only identifiers should change. The message expression stays as it is, including the case where the exception message is empty. Because of String.valueOf, a null message becomes the text "null" and the prefix is still concatenated, and that behavior stays as well.

There are a few edge cases to keep intact while renaming. In toJson, the attributes block still runs only when deviceState.attributes is non-null, and null entry values are still skipped. In fromJson, attributes is reset to an empty HashMap whenever KEY_ATTRIBUTES is present and not null, even if optJSONObject returns null because the value is not an object. Renaming the parameter from jSONObject to json must not collide with anything else, and the key local inside the while loop must not shadow anything. Both are method-local, so nothing else should be affected. The key constants are paired with fields whose names do not obviously match them (KEY_VERSION with maxRetries, KEY_MODEL with url, and so on). That is worth a separate look, but this pass keeps every pairing exactly as it is.

Since only local names and a parameter name change, callers should not need to change. Parameter names are not part of how Java resolves calls. I will still build the project to confirm nothing else refers to these methods in an unexpected way.

A test should pin down the round trip. Fill every DeviceState field, including attributes with one null value, and call toJson. Check that each KEY_ constant holds the expected field value and that the null attribute is absent. Then call fromJson on a fresh DeviceState and compare the fields. Separate cases should cover a missing attributes key leaving attributes untouched, a wrongly typed value producing a JsonParseException whose message starts with "Failed to parse json: ", and the attributes value being present but not an object, which should produce an empty map.